The project-close page does not work: it is not wired to its setup logic or its styles, and it is not registered as a component the router can open. Users need to open the page, choose a project, set a completion date, enter a completion note, and submit. Incomplete applications must not be saved.

Right now the page class's companion points `setup` at `GenPagesProjectCenterProjectCloseProjectCloseSetup` and `styles` at `GenPagesProjectCenterProjectCloseProjectCloseStyles`. Those names probably do not match the real setup object, which is `ProjectCloseSetup`, a function from the page instance to `Any?`. I will give `setup` that explicit type and assign `ProjectCloseSetup`. I will build `styles` lazily by calling `ProjectCloseStyles()`, so styles are still created on first access and not when the class loads. The router also needs a component handle, so I will add a top-level `GenPagesProjectCenterProjectCloseProjectCloseClass` built with `CreateVueComponent` from the class.

Other code has to change with this. The setup needs its render imports and the trimmed `xTableColumns` calls. The form rules file needs rules for project, completion date and warehouse. The test should submit an empty form and check that `overRealTime` is not stored. It should then select a project through `PROJECT_EVENT`, set the date to 2026-12-20, enter "竣工完成" as the note, submit, and check that both values are persisted.